When the banner background is driven by images instead of colors, swiping doesn't wrap correctly: the next position is always reset to 0 because the color list is empty. The cross-fade should advance to the following banner and wrap to the first only after the last entry.

Right now curSelectProgress works out rightPosition by comparing showSelectPosition + 1 with mBannerColorMap.size. That is only correct when banners are described by colors. If the view holds background entries in mBannerBgMap and mBannerColorMap is empty, the size is 0, so the check is true for every position and rightPosition is always 0. The fade then blends toward the first banner instead of the next one.

I'll derive the banner count from whichever map is in use: the color map's size when it isn't empty, otherwise mBannerBgMap's size. I prefer this over always reading the bg map because color mode keeps behaving exactly as before. If both maps are empty, the count is 0 and rightPosition stays 0, the same as today. The doc comment should say "entry" rather than "color entry". A test should check that in bg-only mode a middle position moves to the next one and the last position wraps to 0.